On the buy screen, typing a custom amount into the number field sometimes gets reformatted like a phone number, with separators inserted as the user types. The displayed amount is then wrong, and reading it as a number can fail and crash the screen. The field should keep exactly the digits the user enters, while still updating the voucher hint and clearing the grid selection.

The listener on mEtNum extends PhoneNumberFormattingTextWatcher and calls super.onTextChanged before its own logic. That base class exists to rewrite the Editable into a phone-number layout, so once the input is long enough, or depending on the locale, it can insert spaces or dashes. The override then passes str.toString() straight to Integer.parseInt for showVoucherHint, and a formatted string is not a plain integer. Nothing in this listener uses the phone formatting. It only wants a change callback that shows the voucher hint, sets selectedIndex to -1 and calls adapter.notifyDataSetChanged so getSelectedAmount reads the text field.

I'll make it a plain TextWatcher with empty beforeTextChanged and afterTextChanged, and keep the onTextChanged body as it is, minus the super call. The imports swap PhoneNumberFormattingTextWatcher for Editable and TextWatcher. Very long input could still overflow parseInt, so the field's length and input-type limits probably need a look elsewhere. A test should type a multi-digit amount and check three things: the text stays unformatted, the voucher hint reflects the value, and the grid selection is cleared.